The Bestiary screen's Info, Stats and Lore tabs are empty, and clicking inside them does nothing. Players who unlock a mob get no spawn details, no combat numbers and no background text. The Info tab should list where and when the mob spawns, and offer a way to hear its sound. The Stats tab should show its health, attack, armor, toughness, speed and knockback resistance as changed by the chosen variant and by the world's difficulty. Players should be able to step through variants and try other difficulties. The Lore tab should show the mob's lore, and boss names should stand out in the header.

Right now `renderInfoTab`, `renderStatsTab` and `renderLoreTab` have empty bodies, and `clickInfoTab` and `clickStatsTab` just return false. The tab dispatch and panel geometry already exist, so the tabs switch correctly but draw blank panels. The header also draws every unlocked name as plain bold white, so a boss looks the same as a chicken. The data for all of this is already in place. `MobSpawnInfoRegistry` gives a dimension, habitat, light level and condition. `MobLoreRegistry` gives lore text. `MobVariantRegistry` gives variants with multipliers, overrides and an armor bonus. `PlayerStatUtil.WorldDifficultyInfo` turns a difficulty name into a set of scaling adjustments, with "auto" reading the live world. The screen needs to read and draw all of this.

I'll keep to the screen's existing style. Everything goes through `ScreenBridge`'s fill, string and tooltip helpers, and clicks are routed by hand through the mouse-click override into the per-tab click methods. The alternative is to add real button widgets, which would mean managing their visibility whenever the tab or the selected mob changes. Hand-drawn controls with hit-testing in the click methods are simpler and match the rest of the screen.

Long values such as habitat text, variant descriptions, the scaling summary and lore need wrapping. I'll write one small helper that splits on spaces against a pixel width. A word wider than the line stays on its own line, so the loop can never stall. The spawn, stat and lore drawing loops stop once `row` reaches `bottom`, so long lore is cut off instead of spilling past the panel. The sound button only appears when `EntityRenderUtil.hasMobSound` is true for the preview dummy. The click handler checks the same thing, so a silent mob has no clickable area that doesn't exist.

For stats, an override of -1 means "use the multiplier". Armor is the exception: it adds `armorBonus` rather than multiplying. Toughness and knockback resistance pass through both stages unchanged. Difficulty then adjusts health and attack by category, and armor and speed without it. `formatStat` prints whole numbers without a decimal point and trims trailing zeros otherwise. The base value appears in parentheses only when the shown value differs, and hovering a row opens a tooltip with base, variant and world values. The mob's default variant might not be in the variant list, so `indexOf` can return -1; I clamp that to 0. The left arrow steps by size−1, modulo the list size, so it wraps backwards. The difficulty control only cycles forward. The tooltip's gold accent bar in `ScreenBridge` is currently passed without an alpha byte, so it needs `0xFF` added or it won't show.

The click handlers can't read the `x`/`y`/`width` that rendering receives. Instead they rebuild the panel from the screen width minus 8 and a top of 68. Those numbers must match what the render path passes in, and I need to check that against the tab dispatch. The stats click path also has to add the same 36-pixel offset when the mob has variants. Tier gating for the tabs is probably handled by the caller already, and I'm leaving it alone.

Tests should drive the screen the way a player would. At tier 1, a zombie's Info tab should show its spawn lines and the sound button, and clicking the button should play the zombie's ambient sound. On the Stats tab, cycling to simulated Hard should show the attack as "4.5 (3)" and the scaling summary. For the creeper, the right arrow should reach the charged variant with scaled values, step on back to Standard, and the left arrow should wrap back to Charged. Lore should appear at tier 4. Separately, `WorldDifficultyInfo` should be tested on its own for peaceful attack zeroing, boss versus normal multipliers and the minimum clamps.